Three problems show up around playlist loading and expansion. When expansion is cancelled, the cancel is handled but the code carries on afterwards, so the rest of the expansion flow can still run and may report the cancel a second time. When expansion succeeds, AudioService is told about the incomplete playlist rather than the expanded one. When the loader's open fails, the status stays at whatever the caller set, usually LOADING, so "not loaded" receivers cannot tell a failure apart. Each case should report the correct playlist and status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with incompletePlaylist.id, but nothing ends the handling there. Execution continues to the later block, which probably checks for cancellation again and calls broadcastError a second time with incompletePlaylistId. Ending the handler with a return right after the first error broadcast is the smallest fix. It stops any further work or duplicate error. The alternative, guarding each later step on the cancel flag, would spread the same check across the method.

In the success branch the status becomes EXPANDED, then AudioService.onPlaylistExpanded receives incompletePlaylist while broadcastPlaylistExpanded and savePlaylist receive finalPlaylist. The comment there describes this split. That looks like a slip: the audio service should see the same expanded playlist everyone else does. I'll pass finalPlaylist and rewrite the comment to match.

In loadPlaylist, after playlistLoader.open, only the branch that is neither cancelled nor failed sets a status, either STALE or FRESH. A failed open that throws nothing leaves LOADING in place, and that status then probably travels out in the not-loaded broadcast. I'll add a branch that sets ERROR_LOADING when hasFailed() is true. A cancelled open still leaves the caller's status alone, because a cancel is not an error. The comment above the check needs updating too. The other PlaylistManager variants need the same three fixes, along with the comments near their not-loaded broadcasts that still mention LOADING. Tests should pin down four things: a single error broadcast on cancel with no expanded broadcast or save, onPlaylistExpanded receiving the expanded instance, a failed open producing ERROR_LOADING, and a cancelled open keeping LOADING.